The AkosCB request helper has some leftover clumsy Kotlin that makes it harder to read than it needs to be. A boolean getter stores its value in a temporary before returning it. URL paths are joined with a '/' character turned into a string, and that needs a comment to explain it. A user-agent value is held in a variable with a vague name. I'd like the file tidied into ordinary, idiomatic Kotlin without changing behaviour. The endpoints, headers and JSON fields sent to the server must stay exactly as they are now, and the stored preference flag must be read the same way.

Right now `isAkosCBUser` has a block-bodied getter. It reads "isAkosCbUser" from `BaseActivity.mPreferences` with a default of false, puts the result in a local, and returns that local. The two request builders build their paths with `'/'.toString()`. One is the POST to `URL.AKOSCB_USER.endpoint`, followed by the userId and `URL.BROWSER_INFO.endpoint`. The other is the DELETE in `removeCard` to `URL.CARDS.endpoint` plus the id. There is a comment that ends by explaining why the Char gets converted. Inside the UI-thread block, the result of `WebRequest.getUserAgent(ctx)` goes into a local called `full`, which says nothing about what it holds.

None of this is a bug. It is noise. I'll make the getter an expression body with the same key and the same default. I'll replace the Char conversion with a plain "/" string literal. That gives the same concatenation, because the left side of each chain is already a String when it reaches the separator. I'll shorten the comment so it no longer talks about the conversion. I'll rename `full` to `userAgent`, which matches the `params["userAgent"]` key it feeds.

I considered string templates for the paths. I'll keep the + chain so the change stays minimal and matches the builder style around it. Templates would also render a null `id` in `removeCard` as "null", exactly as concatenation does now, so they gain nothing. The null case stays as it is either way, and I'm deliberately not changing it here. The userId case in the comment still holds: with userId 42 the path is the AKOSCB_USER endpoint, then "/42", then BROWSER_INFO appended with no extra separator.

Nothing outside this object needs touching. `full` is a local and the public property keeps its name and type. If there's a test, it should check that the POST URL and the DELETE URL strings match the previous values for a sample id. It should also check that `isAkosCBUser` returns false when the key is missing and returns the stored value when the key is set.